Replies from the server that contain non-ASCII text, such as Chinese characters, sometimes come out garbled on the client. This happens when a multi-byte character is split across two network reads. Every whole reply should decode correctly however the bytes happen to arrive.

Right now channelRead turns each chunk of bytes into a String with new String(req) using the platform default charset. It appends that to pending, then hands each piece ending in AppConstant.conn to deal. TCP can split a reply anywhere, including in the middle of a UTF-8 multi-byte sequence. The two halves then get decoded on their own and turn into replacement characters before they are ever joined. Decoding per chunk is the cause.

I could buffer raw bytes and search for the delimiter in bytes. But pending is already a String, and the loop relies on indexOf and substring. So I keep pending but fill it with ISO-8859-1, which maps each byte to exactly one char and back with nothing lost. Once a full frame is cut out, I turn it back into its bytes and decode it as UTF-8. This assumes the server sends UTF-8, which I should confirm. It also probably assumes AppConstant.conn is ASCII, so its length in chars matches its length in bytes. A test should feed one reply with a Chinese character split across two reads and check that deal gets the intact text.